The helper that interceptors use to send a route to a new path is being called configNewPath instead of buildRoute. The OKCoin login interceptor and its comment still say buildRoute, so they need updating. Login redirection to the lite signup/login page must keep working exactly as now.

Inside routeIfEnabled, the login interceptor builds idParams holding "type" set to "login". It passes the original URL, the original params, the "/lite/signup_login" path and idParams to buildRoute. It then splits the resulting pair and hands it to the callback. The comment above that call also names buildRoute. The help center interceptor makes the same kind of call with "web" and a url looked up from ConfigStore, and it is switching to configNewPath too. So the helper is probably being renamed on RouteInterceptor itself. I still need to confirm that and check whether any other subclasses call it.

I will call configNewPath here with the same four arguments in the same order, and fix the comment so it names the helper that actually receives idParams. I could keep buildRoute as a deprecated alias, but then two names would mean one thing. It is simpler to move every caller at once. Nothing else in the flow changes: the routeIfEnabled gate and the callback stay as they are. A test should check that an enabled login route still resolves to "/lite/signup_login", with type=login alongside the original params.